When the device stands exactly on a saved GPS check point, the check point screen can fail to show a real distance to the nearest check point. At some latitudes rounding in the distance formula yields an invalid value instead of zero, so the user probably sees a meaningless number rather than "0.00 meters". The nearest-distance readout should show 0.00 meters when the fix sits on the check point and still report correct small distances once the device moves away. The check point test should cover both cases.

The distance helper in LocationInfoDTO uses the spherical law of cosines. It sums sin·sin and cos·cos·cos(Δlon) and passes the result straight to Math.acos. Its comment says acos returns NaN rather than throwing when rounding pushes the argument past ±1, and that the 999999999.99 default only comes back on an exception. So when two identical points round to slightly more than 1, nothing catches it and NaN flows into the degrees, miles and meters conversions and then into the "Nearest Check Point is:" text. The current test misses this. It adds the check point at 43.6532, -79.3832 and then moves the fix to 43.6533 before reading the nearest text, so it never asks for the distance from a point to itself.

The fix is to clamp the argument with Math.min(dist, 1) before acos. I could wrap the call in a NaN check, or fall back to the haversine formula, but the clamp is the smallest change and keeps the existing formula and the exception fallback. It gives exactly 0 for identical points. I only clamp the upper bound. The lower bound matters only near antipodal points, and that doesn't apply to check points a person walks between. The comment needs updating to say why the min is there.

For the test I want a coordinate where the cosine sum really rounds past 1. I'm using 43.7, -79.3832 in place of 43.6532. That changes the expected gps_loc_c row to "43.7&-79.3832&25.00&Gate&0" and the encoded ParamString in both the php_put_parameters and php_delete_parameter requests. After adding the check point I set the fix to the same point again and wait for "Nearest Check Point is:\r\nGate\r\n0.00 meters". Then I move north to 43.7001 and expect the existing "11.12 meters".

The second move is the awkward part. The comment I'm adding says the service's listener drops a fix unless it comes a second later, and Host.fix probably doesn't advance the timestamp. So I'll copy the last known GPS location from the LocationManager, change the latitude, set elapsedRealtimeNanos to 1000000000L, and push it through shadowOf(locations).simulateLocation. That needs the Location and LocationManager imports. The screen's timer runs in real time, so both checks poll with Host.until rather than asserting straight away. The test pins down three things: zero on the point, the unchanged 11.12 meters nearby, and the stored and sent strings at the new coordinate.